The task screen stays empty. When the task list request succeeds, the server's tasks never appear. The response is parsed, but no rows reach the list, so users always see the empty state and cannot view or claim task rewards. The screen should show every task from every group that the response returns.

In the success branch the fragment parses the response into a TaskResponse, then at once checks mAdapter.getItemCount() == 0 and shows the empty status and hides mLRecyclerView. Nothing fills the adapter between parsing and that check, so on a fresh load the count is zero and the empty view always shows. The response is grouped: getTask_list() returns TaskItem entries, and each one carries its own getList() of RoomTask rows. The adapter takes a flat list, so I gather every group's rows into one ArrayList<RoomTask> and pass it to mAdapter.addAll before the empty check runs. That way the check reflects real data. I keep the groups flat rather than adding section headers, because the adapter probably has no header type.

There are edge cases. getTask_list() may come back null when the server sends no groups, and an item's list may be null too. The loop as planned would throw in either case, so this needs a look. On a pull-to-refresh, addAll onto old rows would duplicate them unless the adapter is cleared first, and I still need to check whether the refresh path does that. A test should feed a response with two groups and assert the adapter count equals the total number of rows. It should also check that an empty response still shows the empty status.